ArticleFragment no longer builds against the current shape of the types it uses. The fragment's base class, the UI element controller, the feature-defaults lookup and the channel data now expose different signatures: properties instead of getters, a typed default lookup, and a channel list that may hold null entries. The fragment needs to compile and behave as before: shared view model scoping, the horizontal channel list, the instant feedback display type and the feedback configuration override. Article screens must keep working without any change users can see.

Today the fragment reaches its activity through `getLifecycleActivity()`, overrides a `getFeedbackConfiguration()` function on an anonymous `UIElementController.Empty`, casts the untyped result of `FeaturesDefaults.getDefault` to `Int`, passes `it.channels` straight into `ChannelsAdapter`, and uses a bare `HORIZONTAL` for the layout manager. Around it, `UIElementController` moves from `internal` to public, `Empty` becomes `open`, and the readmore threshold range becomes a property. So the feedback configuration is probably a property now as well. `BoundFragment` also gains a nullable activity accessor.

I'll follow each new shape and not add shims. The view model provider reads `lifecycleActivity!!`, and it still fails loudly when detached, as before. The anonymous controller overrides `feedbackConfiguration` as a getter property, falling back to `super.feedbackConfiguration`. Its type becomes non-null `FeedbackConfiguration`, so the super property probably has to be non-null too, which I still need to check. `Empty` being open is what lets it be subclassed at all. The display type uses `getDefault<Int>(...)!!`, which probably relies on `getDefault` having a generic overload, something I also need to confirm. I'll qualify the constant as `LinearLayoutManager.HORIZONTAL` so it no longer depends on the bare name resolving.

The channel list is the real edge case. If `channels` can now contain nulls, I call `filterNotNull()` to satisfy the adapter. But when nulls really occur, adapter positions stop matching the indices in the stored `IncomingStatement` that selections are reported against, so I need to check how `ChannelHandler` maps a selection back. A test should cover a channel list with a null in the middle and assert that a selection resolves to the right channel. A second test should check that the feedback fallback is used when the view model has no config.